The live video screen still handles runtime permissions through the project's own permissions wrapper and a few calls with unclear single-letter names. The rest of the app is moving to the easypermissions library's public, documented API, and the helper utilities this screen uses now have different method names and signatures. As a result the screen no longer lines up with the code around it. The video screen should request, check and handle denials for microphone and storage permissions the same way the other screens do. Behaviour should stay the same: rationale text, button labels, request codes and the "ask again in settings" prompt.

Today VideoActivity implements EasyPermissionsUtils.PermissionCallbacks and sends almost every permission operation through that wrapper. This covers hasPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, requestPermission with a rationale string, allow/deny labels and a request code, handleRequestResult in onRequestPermissionsResult, and isPermanentlyDenied in the denial callback. Two spots bypass the wrapper and call the library through unclear names. One is EasyPermissions.b in the resume path, where the storage-granted preference is saved. The other is a chain of a(...) calls on pub.devrel.easypermissions.a_2.a_3 in showPermissionRationale. That mix is hard to read. It also drifts from LaunchActivity, SearchCameraActivity and SDCardSettingFragment, which are all being moved to the named library API.

I want one vocabulary throughout. The activity should implement EasyPermissions.PermissionCallbacks. Checks should call EasyPermissions.hasPermissions. The result handler should forward to EasyPermissions.onRequestPermissionsResult. Permanent-denial detection should use somePermissionPermanentlyDenied. For requests, the library's builder is the natural fit, and the other screens use it the same way. I build a PermissionRequest from the activity, the request code and the permission array, then set the rationale and the allow/deny button texts. This keeps the codes as they are now: 3 for storage and 0 for the microphone. It also keeps the same string resources. I considered keeping the wrapper as a thin shim, but that would leave two ways to do the same thing. The other screens are dropping it, so I'll do the same here.

showPermissionRationale becomes an AppSettingsDialog.Builder call. It sets the rationale text, common_yes as the positive button, common_no as the negative button and the caller's choice as the request code, then builds and shows the dialog. The request code matters most. onActivityResult branches on OPERATION_DOUBLE_TALK and OPERATION_RECORD. If the dialog returned a different code, the speak button would never reset to IDLE after returning from settings, and the storage preference would never be updated. The old negative button passed an explicit null listener. Using the plain negative-button setter should keep the same dismiss-only behaviour, but I need to check that against the library.

The other calls here must follow the helper signatures the project now has. LayoutHelper.applyLayout becomes adjustLayout for the root view, both device-name views and the three popups. SystemUtil.getApiLevel becomes getSdkVersion in canUseGpu, and the threshold of 16 and the NC200 exclusion stay as they are. getNetworkType and getOsVersion no longer take the activity, so the feedback and BasicVO setup drop that argument. These are renames and signature changes, not behaviour changes. Still, it is worth checking that the context-free variants report the same values.

Edge cases to keep intact:
- In onPermissionsDenied, the loop breaks on the first entry that matches RECORD_AUDIO or WRITE_EXTERNAL_STORAGE. The permanent-denial check runs against the whole list, as it does today.
- pendingAction is set to 2 before the microphone request, so that ordering must not move.
- hasPermissions is varargs, and passing the existing String[] literals should resolve cleanly.
- The resume path still writes the storage-granted flag unconditionally from the current permission state.

For tests, I'd pin down five things:
- A denied storage request with "don't ask again" shows the settings dialog and later returns OPERATION_RECORD to onActivityResult, which then sets the record button to IDLE and stores the granted flag when permission is present.
- The same round trip for the microphone resets the speak button when permission is still missing.
- Requests carry codes 3 and 0 with the expected rationale strings.
- onResume writes the preference to match the actual WRITE_EXTERNAL_STORAGE grant state.
- The GPU check still rejects NC200 devices.